In the document preview screen, the Yes/No dialog about opening the print help page uses a click listener named for a barcode terminal hosting page. The name misleads anyone reading or maintaining the code. It should describe what the dialog actually does, with no change in behaviour.

In PreviewDocument, the dialog built with setMessage, the app_name title and the txtYes/txtNo buttons passes both buttons to a field called barcodeTerminalHostingPageListener. That listener is a DialogInterface.OnClickListener that acts on the button pressed. Judging by the context, this dialog offers the print help page, so the name probably came along when the code was copied from another screen. Nothing is broken at runtime, but the name points readers to the wrong feature.

The fix is a plain rename to printHelpPageListener, applied to the field and to both setPositiveButton and setNegativeButton calls. The body of onClick stays as it is. Because the field is package-visible, I still need to search the project for any other reference to the old name before renaming, so nothing is left pointing at it. A test only has to confirm that Yes and No still reach the same handler as before.